The result-screen activity, and several other activities alongside it, refer to Kotlin, AndroidX, Dagger and coroutines functionality through unclear names such as `b0_2`, `e0.f`, `LazyValue`, `CoroutineResults`, `ClassReferenceHelper`, `HiltContextFactory` and `DownloadProvider`. Several project helpers are also imported from the wrong packages. Because of this the screen is hard to read and hard to keep building against the real libraries. Each of these references should point to the actual library or project type it stands for. The result screen should behave exactly as it does today.

The activity currently builds its `binding` field as a `LazyValue` through `CoroutineResults.lazy(new BindingTask(this, 9))`. It resolves the view model class with `ClassReferenceHelper.kotlinClass(JunkResultViewModel.class)` and wraps `component.nativeAdLoaderProvider` with `HiltContextFactory.create`. During injection it casts `singleton.downloadProviderProvider.get()` to `DownloadProvider`. In `onCreate` it launches `ResultScreenLauncher` on `e0.f(this)` when `fromSource` is not "FromJunk", and it calls `registerForActivityResult(new b0_2(3), new ActivityResultHandler(13))`. None of these names says what it is. Helpers like `AnalyticsTracker`, `Analytics`, `ViewUtils`, `PreferenceStore`, `ConsentManager` and `ContextCompat` come from packages that don't match where the other activities now take them from.

The need is that each call already has an obvious real counterpart. A lazy built from a supplier is `kotlin.Lazy` via `LazyKt.lazy`. A Kotlin class from a Java class is `Reflection.getOrCreateKotlinClass`, which is the form `OnBoardingActivity` and `WACleanActivity` are moving to for their `MediaCacheHub`. A lazy wrapper around a Dagger provider is `DoubleCheck.lazy`. Taking a lifecycle-bound scope from the activity is `LifecycleOwnerKt.getLifecycleScope`. The contract built with an int argument is probably the generic start-activity contract, so I use `ActivityResultContracts.StartActivityForResult`. The value behind `downloadProviderProvider` is, judging by its use, a `CoroutineDispatcher`.

I am mapping each name to the existing library type rather than keeping local wrappers and giving them better names. The wrappers add nothing except another layer to trace. The sibling activities are moving the same way, so one consistent vocabulary across screens is the point. I leave the project's own odd pieces alone: `MediaCacheHub`, `ActivityViewModelProvider`, `CoroutineLauncher.launch(..., 3)` and `ActivityResultHandler(13)` keep their names and argument shapes. Renaming those is a separate job.

The behaviour has to stay identical. The binding must still be created once, on first access. `addOnContextAvailableListener(new ActivityMethodCaller(this, 27))` must stay in the constructor so injection happens before `onCreate`. The activity-result registration must stay in `onCreate`, before STARTED. Its return value is still discarded, and I'm not changing that here. `Intrinsics.areEqual` remains null-tolerant, so an empty or missing `fromSource` still falls into the launcher branch. I still need to check two things. First, `ActivityResultHandler` must accept an `ActivityResult` callback type. Second, wherever `ContextCompat` is used in this file, the calls must match the AndroidX signatures.

Other things must line up too. The declared types of the `downloadProvider` and `nativeAdLoader` fields probably need to become `CoroutineDispatcher` and `dagger.Lazy`, and I need to look at those declarations and their call sites. The same import moves apply to `OnBoardingActivity`, `WACleanActivity` and the premium/language activity, which are being updated together. Any remaining users of the old `consent`, `common` or `compat` packages elsewhere will need the same treatment before those packages can go.

A test should pin down observable behaviour. When the activity is started with `fromSource` equal to "FromJunk", it logs "junk_files_result_scr" and does not launch the result coroutine. With any other source, the coroutine starts on the lifecycle scope and is cancelled when the activity is destroyed. The view model resolves to a `JunkResultViewModel`. The click listeners on `securityAudit` and `whatsapp` are set. Injection runs only once, guarded by `componentInjected`. Beyond that, the main check is that the module compiles against the real libraries.